Dragging the leaf or branch in Level 8 positions the item image with a `Vector2` call that the libGDX version in use no longer supports, so the code doesn't build there. The dragged image should still sit centred on the finger as before, matching the other levels.

Right now, when IsUsingLeaf or IsUsingBranch is set, the touch handler copies ptTouch and adds a copy of LeafUsingSize or BranchUsingSize multiplied by -0.5f. That puts the image's Location so that its centre lands on the touch point. The multiply is written as `mul(float)` on `Vector2`. libGDX renamed uniform scaling to `scl`, and `mul` on `Vector2` now means a matrix multiply, so the float overload is gone. Level03 and Level10 have the same pattern and get the same switch to `scl`, and probably other call sites do too; a project-wide search for `.mul(-0.5f)` and other float `mul` uses is still needed.

I only swap `mul` for `scl`. The `cpy()` calls stay, so neither the size constant nor the touch vector is mutated. Rewriting the offset by hand with x and y fields would work, but it is noisier and wouldn't match the other levels. A test should check that with a size of (100, 60) the image is placed at the touch point minus (50, 30).